On the alerts screen, the progress spinner does not appear while my alerts are being fetched, for example when the first page reloads on returning to the screen. It should show during the fetch and disappear once the alerts arrive, so users can tell loading is underway.

In AlertSessionObserver, the final else branch runs when the tracker is null or has neither succeeded nor failed, which is the in-flight case. Right now that branch calls alertListFragment.hideLoading(). So while a request is pending the spinner is hidden, and a refetch looks like nothing is happening. The fix is to call showLoading() there instead. The success and failure branches presumably already hide the spinner or report errors, but I still need to check that they call hideLoading() when the request settles, or the spinner would hang. The null-tracker case now also shows loading. That seems reasonable if it only happens before a fetch starts, but it needs a look.

For the test, I sign in, set up AlertsActivity, and wait until binding.progressBar is GONE after the initial load. Then I call fragment.loadAlerts(0L) as a return to the screen would. I assert the bar is VISIBLE right away, then await it going GONE again once the stub server answers.